Several test classes each carry their own copy of the code that taps a list row and lets the main looper catch up, and the copies have drifted apart. Some pass the row position as the item id and some ask the adapter. Some idle once and some poll. We want one shared way to tap rows, so every test taps rows the same way a user does.

In LaunchTest, the private `tap` builds the row view through `row(list, pos)` and calls `performItemClick` with `pos` as both position and id. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. The drawer navigation test and the store-intent helper both go through it. MassCalcTest has a near copy that asks the adapter for `getItemId`. ReactionBalancerTest, ElementScreensTest and CrashReportTest inline their own variants. So a listener that reads the id could act differently from one test to the next. I am adding `tap` to the shared `AppStart` helper, which uses the adapter's id and idles once. LaunchTest then drops its copy and calls `AppStart.tap` for the drawer and element-list taps. I am not moving LaunchTest's version as is, because faking the id with the position is exactly the drift I want gone.

The `row` helper still needs a look to see if anything else uses it once `tap` is gone. Whether the `Looper` import is still needed in LaunchTest also needs checking. Probably the drawer's ids equal its positions, so behaviour should not change. The existing assertions should pin this down: drawer row 3 opens ElementListFragment, tapping element 0 shows ElementDataFragment, back returns to the list, and drawer store rows still send an ACTION_VIEW intent.